The schema classes built on FilterableList register their required columns inconsistently: most call setRequired, while TransferLookupSection uses addColumn. JpSchema and its sibling schemas should all use one naming for this registration, matching the base-class API, with unchanged required/optional behaviour.

Right now the JpSchema constructor calls super with "JPL", a column count of 9 and idKey. It then calls setRequired with true for each of its nine keys, from idKey through noteKey. The registration method is probably being renamed in FilterableList, so every subclass has to follow, not just this one. I could keep the old name as an alias instead. That would leave two spellings for the same thing, though, and TransferLookupSection's addColumn already shows how the naming drifts.

I'll switch each call to setRequiredBy and keep the key order, the true flags and the count of 9 exactly as they are. JsSchema, EiSchema, IiSchema, FcSchema, TppSchema, TpcSchema and TransferLookupSection need the same edit. Those that pass false, like IiSchema's dateKey and statusKey, must keep false. The record classes' renamed load, readField and setSecondaryKey calls are probably part of the same base-class change, and I still need to check them. A test should confirm that JpSchema still reports all nine keys as required and that the count matches.